The model class ScheduleItem refers to Realm through short names whose meaning is unclear: it implements io.realm.as, calls a() on RealmObjectProxy, and calls a(...) on its RealmList fields. These names probably do not match what the Realm library exposes, so the models do not read as Realm code and likely fail to build against it. The class should use Realm's real names instead, with the same behaviour as today: the same lists, filled in the same order. User and Signature, and the Parceler helper for ScheduleItem, have the same problem and need the same treatment.

Right now ScheduleItem extends RealmObject and implements io.realm.as. Both constructors check whether the object is a RealmObjectProxy and, if so, call a() on it. The list constructor keeps daysOfWeek and schedule, sets fresh RealmLists, and fills them with a(new IntValue(day)) and a(new Timestamp(timestamp)). The rebuild method near line 162 does the same after resetting both RealmLists. The intent is clear: a proxy interface, a hook that sets up the proxy's object context, and appending to a list. The names are not. I expect a, as and similar short names to match nothing Realm provides, so this class cannot be checked against the library.

I considered leaving these calls in place and adding small wrappers, but I cannot add methods to RealmList or RealmObjectProxy, and a wrapper would only hide the problem. So I am renaming in place. The interface becomes ScheduleItemRealmProxyInterface, which is probably the one Realm's processor generates for this class; that still needs a check. The proxy call becomes realm$injectObjectContext, and the list calls become RealmList.add. None of the logic changes. The instanceof guard stays, add appends just as the old call was meant to, and both loops keep their order.

The same rename applies to User (ba becomes UserRealmProxyInterface) and to Signature (av becomes SignatureRealmProxyInterface, including its Parcel constructor). In ScheduleItem$$Parcelable, the IdentityCollection calls become getKey, put, containsKey, isReserved, get and reserve. Any other model, such as IntValue or Timestamp, probably needs a look too. A test should build a ScheduleItem from lists and check that both RealmLists hold the same values in the same order. It should also check that a Parcel round trip returns an equal object and that reading the same identity twice returns the same instance.